ResourceHandler's read and write methods wrap their bodies in try/catch blocks that only rethrow the same IOException, and the read method keeps a temporary variable it returns straight away. This noise hides what the methods do. Behaviour must stay exactly the same. Related cleanups are happening across the converter and transformer classes.

Today the resource reader opens the stream with try-with-resources and converts it with IOUtils.toString using UTF-8. It stores the result in a local, returns it, and has a catch for IOException that just throws it again. The write method calls FileUtils.write(file, content) inside a try whose catch also only rethrows. Both methods already declare IOException, so these catches do nothing. I'm dropping the catch clauses and the temporary, and returning the toString result directly. The try-with-resources stays, because it still closes the stream. The comments about classpath resolution, the default charset and parent-directory creation are still true, so I keep them.

Exception types, the charset and the FileUtils overload all stay the same, so callers like Json2XacmlConvertor's call to ResourceHandler.write need no change. A test should check that reading a known resource returns its text, and that writing creates missing parent directories. It should also check that an IOException from either method still reaches the caller unchanged.